Looking up a template column by name can return a column that belongs to a different SQL template message, because the lookup ignores which message is asking. Failed stores also roll back and re-enable auto-commit even when the caller owns the transaction, which discards the caller's other work. Result sets are left open when reading a row throws. A failed column load can leave a half-filled cached list behind. Name lookups should stay within the current message, callers' transactions should be left alone, and no cursors or stale partial caches should remain after an error.

The name lookup runs MB_FIND_COLUMN, which filters MB_SQLTemplateCols on columnName only. The comment says that when several rows match, only the first one returned is loaded. Any two messages that share a column name can therefore return each other's rows, and which one wins depends on the database's row order. The lookup belongs to a specific message, so it should filter on atMsgId as the other list queries already do. I'll add "atMsgId = ? and" ahead of the database-specific placeholder for the name. Because the id comes first in the SQL, the argument array has to put new Integer(_id) before name. I'll also reword the comment so it no longer says the match is on name alone.

The store paths are the second issue. Each failure branch, after store_no_commit, removeAllColumns, or a column's store_no_commit(false), calls _rep.rollback() and _rep.setAutoCommit(true) and does so every time. The methods already have an autoCommitModified flag. It presumably records whether this method switched auto-commit off itself, which I should confirm where it is set. When the method is running inside a transaction the caller opened, rolling back throws away the caller's earlier work, and turning auto-commit back on changes the caller's connection state under it. I'll guard each of those rollback and re-enable pairs with autoCommitModified, so the method only undoes what it started. In the caller-owned case the error is still returned and the caller decides. I considered a single cleanup block in a finally, but the success paths presumably commit and restore in their own order, so guarding each branch keeps the change small and easy to check. I still need to look at the success path to make sure commit and restore are gated the same way.

Third, the three list methods and the find method open an MBResultSet and call close() only after the loop finishes normally. If getNextRow or loadColumn throws, the outer catch handles the exception and the cursor stays open. Wrapping the loop, or the single if in the find case, in try/finally with rset.close() fixes this without changing how errors are reported. The existing catch still sets the repository error info. One thing to check is whether close() itself can throw. If it can, it would replace the original exception inside the finally, and that is acceptable here because both end up in the same catch.

Fourth, in the method that fills _templateColumns, an exception partway through leaves the field holding whatever rows were added before the failure, while the method returns an empty list. Later code that reads the cached field would probably see a truncated set and treat it as complete. I'll set _templateColumns to null in the error path so the cache reads as not loaded. I should check that other readers of _templateColumns handle null, for example by reloading, and do not dereference it directly.

Edge cases: a message with no columns still yields an empty list and error code 0, which matches the existing comment that callers must check error info. The find method still returns null for both no match and error. Only the scope of the match changes.

Tests should cover these cases:
- Two messages with the same column name: the lookup on each message returns its own row.
- A store that fails while the caller holds a transaction with auto-commit off: the caller's earlier statements are not rolled back and auto-commit stays off.
- The same failure when the method started the transaction: it still rolls back and restores auto-commit.
- A forced failure during row loading: the result set gets closed, and _templateColumns is null afterwards rather than partially filled.